The circular reading-reward progress view keeps its own copy of the percent state and the smooth-animation plumbing: clamping, committing to the smoothing handler, and the two smooth-percent setters. The horizontal progress bar already provides all of this. Because the logic lives in two places, the two views can drift apart in how they clamp, animate or report progress. The circle should behave exactly like the bar for setting, reading and smoothly animating its percent, and differ only in drawing a ring with a filled arc. The behaviour should stay defined in one place.

Right now MagicProgressCircle extends View and implements ISmoothTarget itself. It stores a float percent, clamps incoming values to the range 0 to 1, and forwards them to a lazily created SmoothHandler through commitPercent. It invalidates only when the value actually changes, and it exposes setSmoothPercent with and without a duration via loopSmooth. onDraw draws a full grey background ring and then a fill arc starting at -90 degrees with a sweep of 360 times percent. All of the percent handling is probably a near copy of what MagicProgressBar already does, though the class comment only credits SmoothHandler for the smooth changes. I would rather inherit it than keep two copies in sync.

I plan to make the circle subclass MagicProgressBar, drop the percent field, the SmoothHandler field and its getter, and the four overrides, and read the value through getPercent() in onDraw. The alternative is to pull the shared logic into a common base or helper, but the bar already fills that role, so a new abstraction adds little. I am still overriding onDraw, and I must stop calling super.onDraw. Otherwise the bar's own drawing would probably paint a horizontal bar under the ring. Skipping it is correct as long as View's default onDraw does nothing useful here.

There are things I still have to check in MagicProgressBar. It needs a public (Context, AttributeSet) constructor. Its setPercent has to clamp to the same 0 to 1 range and invalidate when the value changes. Its constructor must not read styled attributes or set paints in ways that clash with the circle's fillPaint and backgroundPaint setup, which happens after super returns. Also, any layout or code that checks instanceof MagicProgressBar will now match the circle too, and that is probably harmless.

A test should confirm several things. setPercent clamps values below 0 and above 1. getPercent returns the clamped value. setSmoothPercent eventually settles on the target, with and without a duration. The drawn arc sweep equals 360 times getPercent(), and no bar-style drawing appears.